The author history screen is still tied to the app's private copies of the MVP base activity, the app component, the provider interface, the caching and instance providers, and a set of providers written only for this screen. Other screens are moving to the shared base activity, the framework's app component and one common set of dependency providers. This screen should do the same. It should build its presenter from the same shared pieces as its sibling screens. Until then it keeps the old private copies alive, and those cannot be deleted. Its presenter must be created exactly as before.

Today AuthorHistoryActivity extends app.base.BaseMvpActivity and overrides setupComponent(AppComponent), taking the component from app.di. In that method it builds six screen-specific providers: AuthorHistoryRepositoryProvider, AuthorHistoryGsonProvider, AuthorHistoryApplicationProvider, AuthorHistoryErrorHandlerProvider, AuthorHistoryImageLoaderProvider and AuthorHistoryAppManagerProvider. It wraps an AuthorHistoryModelProvider in CachingProvider, wraps the activity itself in InstanceProvider, and feeds all of that into a cached ListPresenterFactory whose get() result becomes mPresenter. Provider, CachingProvider and InstanceProvider all come from app.di subpackages.

The need is consolidation. ArticleQueryActivity, ProvideHelpActivity and PromotionalRecordsDateilActivity are moving to base.BaseMvpActivity, com.jess.arms.di.component.AppComponent and javax.inject.Provider. They also move to CachingProvider and InstanceProvider from the inject package and to one shared set of providers under app.di.providers. The shared base activity calls a hook named setupActivityComponent, not setupComponent, so the override has to be renamed too. If I only swapped the superclass import, the @Override annotation would stop compiling. That is a useful guard: it proves the hook really matches the new base class.

I could keep the per-screen provider classes and just re-point them at the new component type. But that keeps one near-identical class per dependency per screen. The sibling screens already take the shared providers, so I use those: LocalStoreFactory1 for the repository, GsonFactory1, ApplicationFactory11, DetailDaoProvider in the error-handler slot, ImageLoaderFactory12 and AppManagerProvider. Several of these names are unclear. DetailDaoProvider sitting where the error handler goes, and LocalStoreFactory1 standing for the repository, are the two I want to double-check. I need to confirm that each one yields the type that AuthorHistoryModelProvider and ListPresenterFactory expect in that argument position. Because modelProvider is a raw Provider, a mismatch would probably show up only as a runtime cast failure, not a compile error.

The rest of the method keeps its shape. The Objects.requireNonNull check on appComponent stays. The trailing 1 passed to both AuthorHistoryModelProvider and ListPresenterFactory stays. The presenter is still obtained through CachingProvider.wrap(...).get() and cast to AuthorHistoryPresenter. The rest of the file should still be checked for other references to the old packages; the remaining import lines in that block are unchanged. Any subclass or caller that used setupComponent on this activity would also need a look.

A test should pin down three things. First, the shared base activity actually calls setupActivityComponent during creation. Second, mPresenter ends up as a non-null AuthorHistoryPresenter built against the given component. Third, the model and presenter come from caching providers, so repeated get() calls return the same instance. A null component should still fail fast at the requireNonNull check, before any provider is built.